Method signatures with arrays are parsed wrongly. A nested primitive array such as "[[I" gets a bad reference signature. Argument slot counts can also be wrong when arrays are involved, for example an array of long or double. Callers that size operand stacks from these counts need every array argument to count as one slot.

In the array branch of the parser I decide whether the element was a reference by checking whether nextType returns a code above 8. The code returned for an array element probably reflects the element's primitive kind rather than "reference", so the check misfires on nested primitive arrays. For "[[I" the outer level then falls into the primitive path and takes signature.substring(start - 1, start + 1), which gives "[[" instead of "[[I". The reliable signal is whether the recursive call left lastReferenceSignature non-null. I rely on that and ignore the return code.

slotsPopped has the same weakness. It adds slots(lastTc) for the previous type, so an array whose code maps to a two-slot primitive is counted as two slots. I keep the one-behind accumulation but record the width as I go: 1 whenever lastReferenceSignature is set, otherwise slots(tc). This assumes nextType clears lastReferenceSignature for primitives, which I still need to confirm. Tests should pin "[[I" giving "[[I" and "[J" or "[D" arguments each counting one slot, alongside plain long and double arguments still counting two.